The profile edit screen's view model no longer builds. It still imports its base view model, gradient type and pending profile request from packages that have moved, the way the other view models already have. Its collaborators, the edit screen and related helpers, also need to read and set its saving state, pending request, photo override, upload service and gradient list, which it keeps private today. It should compile against the current packages and expose that state to them, with its behaviour unchanged.

Right now MyProfileEditViewModel pulls BaseViewModel, GradientType and ProfileRequest from app.common.ui packages. The rest of the code has settled elsewhere: other view models extend app.base.BaseViewModel, and GradientType lives in app.theme. The pending profile request now exists as PendingSave in app.myprofile.edit. I can import it under the ProfileRequest alias so the body, which names ProfileRequest for the request field and probably in saveProfile, keeps compiling without renaming every use. In app.theme the enum's constructor property is still called label, but availableGradients reads it.rawValue. So that enum has to change alongside this file: its property becomes rawValue, marked @JvmField, which probably also suits any Java callers.

The other need is access. The edit fragment and helpers around it need uploadService, request, photoOverride, savingState and availableGradients, and all of them are private today. I could add a method for each, but the neighbouring view models already expose their MutableLiveData and vars directly. Following that is the least surprising choice. The public saving LiveData still wraps savingState, so observers see the same values either way. loadingState stays private, since nothing here asks for it.

availableGradients keeps its filter: any GradientType whose rawValue maps to BackgroundGradient.UNKNOWN__ through safeValueOf is left out. A test should check that this list never contains such a type and does contain the known ones. It should also check that writing savingState shows up through saving, and that saveProfile still trims the username it is given.